The help screen's text box scrolls wrongly. A short tap on the scroll keys barely moves the text, and holding a key lets the text run past its end with nothing left to see. The scrollbar thumb also leaves its track instead of following the position. The help text should move a visible step per tap, stop exactly at its last line, and show a thumb that matches the position.

In HelpScene, the textbox widget's scrollX is treated as a value with 8 fractional bits in some places but as plain pixels in others. A short press (holdTime under 500) adds scrollDir * 5 straight to scrollX. If the unit is 1/256 pixel, which I think is likely, that moves the text only a fraction of a pixel. The end clamp in update tests Engine.abs(widget.scrollX) < widget.width - widget2.getWidth(). It runs only when widget2 is wider than the view, so the right-hand side is always negative and the test can never pass. The text is clamped at 0 at the top but has no stop at the bottom. The thumb calculation negates the absolute scroll and uses the raw value, so thumbPos moves above top instead of down the track.

I will use one unit everywhere: scrollX holds pixels shifted left by 8. A tap adds 5 << 8, so each tap moves 5 pixels. The clamp compares abs(scrollX >> 8) against getWidth() - width and, when that is exceeded, pins scrollX to the negated difference shifted back. I cast to long before the shift so the shift cannot overflow an int. The thumb uses the shifted-down value without the negation. A test should check three things: a tap moves the text by 5 pixels, holding a key stops the scroll at content minus view, and the thumb stays inside its track and reaches the bottom at the end.